The account-binding dialog that lets a user pick one of several accounts tied to a phone number has methods and callbacks whose parameters carry meaningless names such as i, z, list and str. The item click handler, the login-button wording toggle and the account setter are therefore hard to read and easy to misuse. The parameters should get descriptive names that say what each value is. Behaviour must not change at all: the same selection, report, button text and stored fields.

Today the multi-account bind dialog has three places where parameter names hide their meaning. The adapter's onItemClick takes an int called i, which is the tapped row passed to setSelectedPosition. updateLoginButtonText takes a boolean z that picks between "登录选定账号" and "登录该账号". setAccounts takes list and str, which are stored into accounts and phoneNumber. Nothing is broken. The problem is only that a reader has to trace each value to learn what it is, and z in particular gives no hint of which branch means what.

I'll rename these to position, accountSelected, accountList and phone. Names like index or flag would add little, and I want each name to match how the value is actually used. The same names have to be used in the SwordProxy.proxy1Arg and proxy2Arg calls so the guard passes the same values in the same order with the same ids. These are pure renames, so callers are not affected: Java matches arguments by position, and the onItemClick override keeps its signature. I'm doing the same kind of cleanup in the related account and third-party login classes so the area reads consistently, for example flags in writeToParcel and position and id in AvatarPickerHelper.

There is no logic to test here. The check is that the code compiles and behaves exactly as before. Tapping a row should still select it and report "2" through ThirdRegHelper.reportUb. The button text should follow the boolean exactly as it did. setAccounts should still store both values untouched.